When a sync file holds folders, contexts, tags or goals whose bg_color is null, the restore during an FTP sync fails. Worse, the local rows may already be gone by then. Such a file should restore cleanly, with those items getting a usable colour.

In JsonStreamHelper, the parsers for folders, contexts, tags and goals call reader.nextString() whenever the key is bg_color. JsonReader rejects a JSON null there, so the restore throws. restoreFromFile also calls GtdDatabase.deleteRows before db.beginTransaction, so that rollback cannot bring the deleted rows back. I will guard the bg_color branch with reader.peek() != JsonToken.NULL. The null should then reach whatever branch consumes unhandled values, which I still need to check. The column then probably keeps its default colour, which seems better than storing an explicit null. I will also move deleteRows inside the transaction so a failed restore keeps the existing data.

For the test, I seed a device and sync once over FTP. Then I rewrite every bg_color in GTD_SYNC.zip to null and sync again. It should assert that all steps tick and that folder "Work" reads 0xFF999999. That needs the zip-writing helper moved from DropboxJobsTest into SyncTests so both tests can use it.